When the intervals request codec is set up to carry only the first interval, the reported size and the encoded count still reflect the whole interval list. Both should count at most one interval in that mode, so that sizes and decoding stay consistent with what is meant to be sent.

Right now getSize returns COUNT_BITS plus the full number of intervals times INTERVAL_BITS, and encode writes the full list size minus one into COUNT_BITS. In the single-interval mode, both figures are therefore too large for a message that should hold one interval. I clamp the count with Math.min(size, 1) when the mode is on and keep the plain size otherwise. This is a smaller change than copying or trimming the list. An empty list still gives a count of zero, so encode writes minus one exactly as it does today.

The catch is that getSize tests the parity flag while encode tests stopAfterFirst. I need to confirm these two mean the same thing, or use one flag in both places; otherwise size and count can disagree. The loop in encode still appends every interval, so it needs a look as well. A test should check, with several intervals and the mode on, that getSize equals the encoded bit length and that the count field reads zero.